The profile screen can crash when the badges list is set up more than once, for example when badge data arrives again. Setting up the badges list again should not crash, and one-by-one snapping that keeps a single badge centred should keep working.

Right now the block that configures `binding.rvBadges` creates a fresh `SnapHelperOneByOne` each time it runs and attaches it to the list. That block probably runs more than once, likely from a callback that fires on each badge update. RecyclerView lets only one fling listener be set. A second, different snap helper attaching to the same list throws, while the same helper attaching again to the same list returns early. So the first run works, and any later run crashes the activity.

The simplest fix is to make the helper a single property on the activity, `snap`, and keep the existing `snap.attachToRecyclerView(binding.rvBadges)` call. Repeat calls then do nothing. The scroll listener that reads the centred badge from the snap view keeps using the same helper. I could instead detach the old helper first by passing null, or guard setup with a flag. Holding one instance is less code and matches how the helper is meant to be used. A test should run the badges setup twice on the same activity, expect no exception, and confirm that snapping still centres one badge.